On the code verification screen, if fetching the driver profile fails in the background, the progress dialog just closes and nothing else happens. The user gets no sign that something went wrong. They should be told to try again rather than be left wondering.

The background task in CodeVerification returns a DriverProfileModel. It starts as null and stays null if any step throws. In onPostExecute the only work happens when that result is non-null. That branch either continues or shows result.getMessage() as a long Toast. A null result falls through, so the dialog is dismissed and the screen stays silent. The comment at the top of doInBackground even documents this "does nothing" behaviour.

The smallest fix is an else on that null check that shows a long Toast reading "Please try again". This matches how the non-null failure path already reports to the user. It also keeps the dialog dismissal exactly as it is now. The comment in doInBackground has to be updated to describe the new outcome. A test should make doInBackground fail and check that the Toast appears and the dialog is dismissed. It should also check that the non-null paths behave as before.